In the time period editor, a monthly period cannot start or end on the first entry of the day-of-month lists. Picking it is refused as "no date chosen", with a prompt to select a valid start or end date. What gets saved is also the list position rather than the day of the month, so stored values are shifted from the days they stand for. The first entry should be accepted like any other day, and the saved period should hold real day numbers. Reopening a saved monthly period should show the same days that were picked.

When a monthly period is saved, the editor reads `monthfromDate` and `monthToDate` with `getSelectedItemPosition()`. It treats position 0 as no choice and shows the `select_a_valid_start_date` or `select_a_valid_end_date` alert. Otherwise it stores the raw positions in `monthly.days`. When an `ExtendedEntry` with priority 1 is loaded, those values go straight back into `setSelection`. The save and load code agree with each other. But the first entry of each list can never be used, and the stored numbers are positions, not days. The first entry is probably day 1, so the first of the month cannot be chosen at all.

The fix is to treat position 0 as day 1. On save I store the position plus one. On load I select the stored day minus one. Now `monthly.days` holds actual day-of-month values, which anything else reading the period can probably use without knowing about the spinner layout. I could keep positions and only drop the refusal. That would leave day 1 stored as 0 and keep an off-by-one meaning in the data, so converting at the spinner boundary is cleaner.

I still keep a "nothing chosen" guard, but it now checks for `AdapterView.INVALID_POSITION`, which a spinner reports when it has no selection. In practice it should rarely fire, and the existing alerts stay as they are. On load, a stored value of 0 would become a selection of -1. Saving never produced 0 under the old rule either, so new data starts at 1. Periods saved before this change hold positions, so they would now load one day earlier. Whether such saved data exists, and whether it needs migrating, still needs a look. I should also check other code that reads `monthly.days` to see whether it assumed the old meaning.

A test should cover these cases. Choosing the first entry for both from and to saves without an alert and stores days 1 and 1. Choosing the last entry stores its position plus one. A save-then-load round trip restores the same spinner positions. The monthly start time parsing after the day selection is untouched and should keep working.